The playback notification code talks to the AndroidX support classes through short, unclear names such as `k`, `m`, `h_2.c`, `h_2.a` and `androidx.media.k.a`, and through single-letter methods like `a`, `b` and `d`. These do not match the documented AndroidX notification API, so the class is very hard to read or review and does not line up with the library it depends on. The class should use the public AndroidX notification, notification-manager, service and media-style APIs by their real names. The notification must look and behave exactly as it does today.

Today the class holds a notification manager typed as `k`, obtained with `k.a(context)`, and calls `a()` on it in the constructor to clear earlier notifications. `buildNotification` creates an `h_2.c` builder with the service and `CHANNEL_ID`, adds a stop action built from `h_2.a`, attaches an `androidx.media.k.a` style with `a(new int[]{0})`, and then makes a chain of overloaded single-letter calls. `hide()` calls `m.a(service, 1)`. None of this says what it does, so I have to work out each call from its argument type and what a media playback notification needs.

The mapping is mostly clear from the types. `k` is `NotificationManagerCompat`: `k.a(context)` is `from`, and the no-argument `a()` is `cancelAll`. `h_2.c` is `NotificationCompat.Builder`, `h_2.a` is `NotificationCompat.Action`, and the media style is `androidx.media.app.NotificationCompat.MediaStyle`, whose `a(int[])` is `setShowActionsInCompactView`. `m.a(service, 1)` is `ServiceCompat.stopForeground`. I don't want to just rename the types, because the names themselves are the problem for readability.

The overloads on the builder need the most care, since one letter covers several methods. I sort them by parameter type and by what the surrounding code implies. `b(int)` with `accentColor` is `setColor`, `b(boolean)` is `setOngoing`, and `b(CharSequence)` with the title is `setContentTitle`. `a(Style)` is `setStyle`, `a(PendingIntent)` is `setContentIntent`, `a(CharSequence)` with the subtitle is `setContentText`, `a(int)` with 0 is `setBadgeIconType`, `a(Bitmap)` is `setLargeIcon`, and the final `a()` is `build`. `d(int)` with the drawable is `setSmallIcon` and `d(false)` is `setShowWhen`. `c(true)` is `setOnlyAlertOnce` and `e(1)` is `setVisibility`. If I mix up `setShowWhen` and `setOnlyAlertOnce`, or `setOngoing` and `setShowWhen`, it still compiles but changes behaviour quietly. So I check each one against the values passed and keep every literal as it is: visibility 1, badge type 0, stop-foreground flag 1, and compact-view index 0. Swapping those numbers for named constants would be nicer, but I keep the literals so the behaviour clearly stays the same. The full qualification of `MediaStyle` is needed because `NotificationCompat` from core is already imported under the same simple name.

I leave the rest unchanged: the `PendingIntent` flags and request code, the theme-colour fallback to light gray, and the comment that the large icon is decoded again on each build. This work is about naming, not about those choices.

Other files use the same kind of unclear references and need the same treatment. The application class should extend `MultiDexApplication` and call `MultiDex.install`. The dialog helpers should use `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`, `setView` and `create`. Some call sites, such as `ServiceLocator.INSTANCE`, need adjusting. I still need to confirm that the build declares the androidx media and multidex dependencies so these names resolve.

A test should check the built notification: it should carry the given title and text, be ongoing, hide the timestamp, alert only once, use the accent colour and small icon, and have exactly one action labelled with `label_stop` using `stopIntent`, shown in compact view at index 0. It should also check that `hide()` takes the service out of the foreground and removes the notification, and that constructing the class cancels any leftover notifications.